When the client enters the game, it throws away the byte that carries the player's profession. Because of that, the bot never knows its own profession and cannot use profession skills, such as a party buff like Guard. The client should keep the profession the server sends on entering the game.

In NetHandler's enter-game handling, we read hp, maxHp and level into `me`. The next byte is then dropped with a bare `in.readByte()`, and after that come head, body and leg. The protocol comment at the top calls that byte "kind", which doesn't say what it really is. It is the player's profession. Anything that decides which skills to use therefore has no profession to go on, probably the state that buffs the party. I'll store the byte in `me.profession.id` and rename the field in the header comment to say it maps to Player.profession.id. I'm setting the id on the existing profession object instead of building a new one, so `me.profession` has to be non-null by the time this handler runs, and I need to check that. The read order stays exactly the same, so the fields after it are unaffected. The player-add message also carries a "b kind" byte. It may be the same value, but I'm leaving it alone for now.

For the test, the buff state should run with a second client in the party. Once the bot's own id has gone out, the other member should receive a message with opcode 35, which shows that the skill actually fired.